The RateUs click listener relies on static helper handlers on the fragment just to close the sheet or submit a rating. It should do those things directly: close for type 0, the same way the cover image does, and submit with the clicked view otherwise. That keeps the click path easy to follow.

Right now RateUsClickListener switches on its type. Case 0 calls RateUsFragment.handleCloseClick with the fragment and the view, and every other value calls RateUsFragment.handleSubmitClick. Those static helpers are only an extra hop. Closing just needs dismissAllowingStateLoss on the fragment, and submitting needs onSubmitButtonClick with the view. So I'll make the listener call those directly. Since onSubmitButtonClick is private in RateUsFragment, I'm making it public. The sibling listener for MyClassesBS gets the same treatment: its retry case calls initData, which I'm also making public, and its close case dismisses.

I'm keeping the switch as it is, including the default branch, so any value other than 0 still submits. I'll also reword the class comment to match the new behaviour. After this, handleCloseClick and handleSubmitClick probably have no other callers, but that still needs checking before either one is deleted. A test should check two things. Type 0 should dismiss the fragment without touching the submit path. Any other type should call onSubmitButtonClick with the exact view that was clicked.